The Dagger factory that supplies Retrofit for the user network module declares its HTTP client and Moshi dependencies with opaque type names, o90.a0_2 and o40.t_2. Readers cannot tell what is injected, and these names do not line up with the real OkHttp and Moshi types used elsewhere. The factory should declare the real library types so the dependency graph reads clearly and types check consistently.

Today RetrofitClientProviderFactory holds a Provider of o90.a0_2 and a Provider of o40.t_2. The same two types appear in its constructor, in the static create method, and in provide, which passes them to UserNetworkModule.createRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The names are unclear, but the field names (okHttpClientProvider, moshiProvider) and the createRetrofit call show they mean okhttp3.OkHttpClient and com.squareup.moshi.Moshi. The related component and factory classes are being moved onto javax.inject.Provider, the real OkHttp and Moshi types, and dagger.internal.Preconditions in the same pass. If this factory keeps the old names, it will no longer fit the components that build it.

I will change all three places in this class: the fields, the constructor and create parameters, and the provide signature. I will keep the argument order as client then moshi, to match createRetrofit. I will use fully qualified names so I don't need new imports. Nothing else in the factory changes, and the null check stays. I still need to check that UserNetworkModule.createRetrofit takes exactly these types, and that every caller of create passes matching providers. A compile of the generated component is the main test. A small unit test should confirm that provide returns the module's Retrofit and rejects a null one.